The pattern distances give wrong answers in several ordinary cases. When a query has three or more entities and two patterns list them in a different traversal order, the A* and greedy distances pair the wrong entities and overstate the difference. A class missing from the class-distance table yields a distance of -1 that leaks into the cost. A pattern holding only query entities is not charged for what the other pattern has beyond it. The set-match distance does not return zero for two identical patterns. These distances should be correct so that pattern similarity can be relied on.

Today both AStarPatternDistance and GreedyMapping build their starting mapping in Initialize by pairing nodes1[i] with nodes2[i]. That is only right when both patterns list their query entities in the same order, and the order comes from a DFS over each pattern. If Q2 and Q3 swap places in the tree, Q2 is mapped onto Q3 and every edge around them looks different. That explains the existing comments saying Searchings2 needs at least as many entries as Searchings1: positional pairing also indexes past the end otherwise. I will pair by identity instead. For each query entity in nodes1 I look up the node with the same id in nodes2 and build a reordered list, then keep the existing loop over it. Sorting both lists would be the other option, but matching ids states the actual intent and does not depend on how the DFS ordered anything. The comments in both classes should then say entities are paired by id.

The second problem is in NodeEditCost. After the equal-id and id2 == 0 checks, it returns classDis.getDistance directly. For a class the table does not know, that value is -1, so an unknown substitution becomes cheaper than a perfect match and can even lower the total. The fix is to treat a negative distance as 1, the same as an unrelated class. I will do this in both classes so A* and greedy stay consistent.

The A* search has a separate gap. In the branch where optnow is simply taken to be node, F is returned as it is. When a pattern like pd has nothing besides Q1 and Q2, the search probably has nothing to expand, so F never includes the cost of what is left in G2. I will set optnow.F to GE plus Withdraw(G2Nodes, Searchings2, optnow) there. Probably Withdraw charges the remaining nodes and edges, and that is how pd against pa should reach 4.0. The debug printer dereferences fromG2, which can be null for a deletion, so it needs a guard. In GreedyMapping, the loop that picks the cheapest partner updates min and nodeToMap but not mine and minv. Those should record the edge and vertex cost of the chosen candidate, not stale values.

The set-match distance also needs a look. For pa against itself it currently gives (0.5 + 0.25) / 2 instead of 0, because a full match still leaves a residue in its formula. I want identical patterns, including one with only query entities, to come out at 0. Two different relations that are not classes, with distance -1, should count as 1 apart and match at (2 - 1)/2. I still need to check how the class and relation terms are combined there.

The tests should pin these down. I will add px, which is pa with an unknown class, expecting 1.0 under both A* and greedy. I will add a three-entity pair, p3a and p3b, where Q2 and Q3 trade places and the expected distance is 4.0 under both. I will add pd against pa under A*, expecting 4.0. For set match, pa against pa and pd against pd should give 0.0, and pa against pb should give (1 - 0.333 + 0.5) / 2.